The hot buttons code is cluttered with explicit downcasts. Child reads in the descriptor mapper are cast, and so are service lookups in the module loader. Reading child elements and looking up services should give back the right type directly, so callers no longer need noisy, error-prone casts.

Right now the HotButtonDescriptorMapper casts the result of childReader.read(messageMapper) to HotButtonMessage. It also casts childReader.read(relayTransportMapper) to RelayTransport before passing each to its setter. The module loader does the same for every getService(...) call. The casts are only there because those methods hand back a general type. Presumably childReader.read is, or is being made, generic over the mapper's element type, and getService over the requested class. If so, the casts are redundant and I can drop them so the compiler checks the types instead of a runtime cast. That probably depends on how messageMapper and relayTransportMapper are declared, which I still need to check.

Behaviour otherwise stays as the comments describe. The last Message element wins. A missing Message leaves the message null, which getHotButtons does not accept. A missing RelayTransport leaves the relay transport null. A test should parse a descriptor with both elements and confirm they come back with the right types. It should also cover one without RelayTransport and confirm it stays null. Other callers of read and getService may have similar casts worth tidying.